When a gateway has no camera user and someone adds a LeChange camera, they first bind a phone to the camera cloud with an SMS code. After confirming, the app should take them straight back to the LeChange camera list they came from. There, tapping add should open the scanner. Today the flow does not reliably land there, and the test presses Back by hand to get through. The wanted behaviour is an automatic return to the list.

The test for the bind-phone flow clicks okBtn and checks that the gateway's camera user now carries phone 13900139000. It then sends a KEYCODE_BACK key-down to the current activity, idles a second, and taps tv_font_setting to reach the scanner. That manual Back hides whether the app itself leaves the binding screen. Once the app returns to the camera list on its own, an extra Back would probably overshoot that list. So I drop the key event and instead wait up to 20000 ms. I wait until the current FragmentActivity's support fragment manager holds a LeChangeCameraSettingFragment in fl_content_mine. Only then do I tap add and wait for et_sn, so the test pins both the return and the scanner opening from there.

Checking the fragment type, rather than just waiting for some view to appear, makes sure we landed on the specific list that opened the binding. I update the class comment to say the flow goes back to the camera list and that adding from there opens the scanner. The KeyEvent import is no longer needed and FragmentActivity comes in. The app-side navigation after a successful bind still needs a look in the binding screen itself.